The FAQ page under common problems builds its address from a host lookup that the rest of the app no longer shares. It should load /static/faq.html from the same configured online host as everything else. It should also show the loading dialog while the page loads and clear it once loading finishes.

Right now FAQActivity loads the page from z.getInstance(getApplicationContext()).onlineHost() plus "/static/faq.html". The name z is unclear, and it is a separate route to the host. Code or tests that point the app at another host probably go through NetworkConfig, so the FAQ page would not follow them. I'm switching the call to NetworkConfig.getInstance(getApplicationContext()).onlineHost() and keeping the same path, so the address still follows whatever onlineHost() returns. I'm not adding a FAQ-specific setting.

I also want the WebViewClient that drives the loading dialog to live in its own class in the same package, not inside FAQActivity. That class needs LOADING_DIALOG, so I'm dropping private and making it package-private rather than adding an accessor just for one constant. One edge case: a page can start loading after the activity is finishing, so the dialog should only be shown when isFinishing() is false. Removing the dialog on finish is harmless either way. A test should check that the URL requested is onlineHost() plus "/static/faq.html", and that the dialog appears on start and is gone on finish.